The toast helpers on f0_2's companion are named i, h and r. At call sites such as f0_2.h(getBaseContext(), getString(R.string.deleror)) the reader cannot tell whether an info, error or success toast is shown without opening the helper. The class's own doc comments have to refer to the helpers by these letters too. Each helper should have a name that says which kind of toast it shows, so the activities and the photo-pick action read plainly. Behaviour, layout and Java access must stay exactly as they are.

Today the companion of f0_2 has three @JvmStatic helpers. Each inflates R.layout.layout_toast, sets a background on relContainer and puts the message into toastMsg. The main difference is the kind of toast: i uses bg_info_toast, h uses bg_error_toast with a close icon, and r uses bg_success_toast. Unlike the other two, r takes its duration from the caller as the first argument. The single letters tell nothing, and the Java call sites in the main, gallery and result activities and in PickPhotoAction repeat that. So I'll rename them showInfoToast, showErrorToast and showSuccessToast, keeping the parameter lists and their order unchanged.

A rename is enough. I don't want to merge them into one function with a type argument, because that would change every call's shape and the error variant's extra icon handling. Keeping @JvmStatic matters, since the callers are Java and use f0_2.showErrorToast(...) directly, with no Companion qualifier. The doc comment on the error helper and the inline comment in the success helper name the others, so they need updating. Nothing about gravity, layout or background changes.

Every caller has to move in the same step, or the build breaks. These include the delete, share and wallpaper paths in the result and gallery activities and the install-editor prompts. Further files probably call these helpers too and still need a search for any leftover f0_2.i, f0_2.h or f0_2.r. Callers of showSuccessToast pass 0 or 1 as the time argument, which I'll leave as it is. A compile of all modules is the real check. A small test could confirm that each helper still sets the expected background and message text.